Several endpoint comments in the mine and user API classes end with an aside about where their paths came from in the project's history. That aside tells a reader nothing they can act on and reads as noise. The comments should keep only the useful part.

In this class, the comment on `tradingNotice` and the block comment above `getGoogleAuth`, `updateGoogleAuth` and the related fields say two things. First, the paths are named after the fields. Second, they trail off with a historical remark. The first part is worth keeping because it warns that these path strings follow the field names, so they may need checking against the server. The second part only describes history and will confuse anyone who doesn't know it. I'm trimming just that clause rather than deleting the comments, so the warning stays. The same phrasing appears in the Kotlin `DefaultNiuUserApi` comments for the message and personal-page endpoints, and probably elsewhere, so I'll edit them together to keep the wording consistent.

This touches comments only. Every URL string, `userPath` and `host.fxNiuHost` stay as they are, and so does the nearby "universalPath here, not userPath" note. No behaviour changes, so there is nothing for a unit test to pin down beyond the build still passing. A project-wide search for the leftover phrase is the useful check that no instance was missed.